The cast helper module looks up its strings, layouts, view ids, dimensions and colors through a hand-written AppResources holder with nested StringIds, LayoutIds, ViewIds, DimenIds and ColorIds classes. Every new resource has to be added to that holder, and the holder can drift from the actual resource files. The module's classes, including the TS-video convert dialog, seek retry toast, playback error toast, phone-audio player, subtitle timing dialog and battery warning dialog, should use the module's generated resource class directly. Behavior must stay the same.

ConvertDialogHelper builds a CheckboxDialog whose title, convert and don't-convert button labels and message all come from AppResources.StringIds. Other classes in the module do the same through StringIds, LayoutIds, ViewIds, DimenIds and ColorIds. That holder is an extra hand-maintained layer over the module's own generated R class for com.garvelin.cast.util.connectsdkhelper. The real cost is that every new resource needs a matching entry in the holder, and the holder can fall out of sync with the resource files.

My plan is a mechanical swap. I replace the AppResources import with R and map each nested group to its R counterpart: StringIds becomes R.string, LayoutIds becomes R.layout, ViewIds becomes R.id, DimenIds becomes R.dimen and ColorIds becomes R.color. I keep every identifier name as it is. One alternative is to keep AppResources and have it delegate to R, but that leaves the indirection in place and only moves the sync problem. BatteryWarningDialog imports the nested classes on their own, so there I drop those imports and qualify each reference with R. I don't touch the dialog flow: the listener calls and savePreferences arguments stay the same, and so does the isActivityAlive guard.

The main risk is a name that exists in AppResources but has no resource of the same name under R, for example ts_convert_dialog_message or the timing_* ids. The compiler will catch those, so a full build is the real check. I still need to find every remaining user of AppResources in the module, and then decide whether to delete the holder. A useful test would be an instrumentation check that the convert dialog shows the expected title and button text, and that the subtitle timing layout inflates with its timing buttons present.